Several small problems on the circle detail screen need fixing. Refreshing feeds can crash when the pager has no second feed tab. Joining a circle updates the join button and toolbar menu but leaves the floating action button hidden until the screen is reopened. Cover images for sharing a circle or a feed are cached at a path missing a separator, so the file lands beside the cache directory instead of inside it. The share logo asset stream is also never closed. After the fix, refresh should not crash, joining should show the floating button at once, and cached share images should live under the cache directory.

In refreshFeeds, when needRefreshFeeds is set, the code attaches the refresh layout to feed fragments 0 and 1 without checking either. Some circles probably have only one feed tab, so getFeedFragment(1) returns null and the call throws. I will guard index 1 with a null check and leave index 0 as it is, since the first tab is presumably always present. I still need to confirm in the pager adapter that getFeedFragment returns null rather than throwing for a missing index.

The cache path for share images is built by concatenating getCacheDir().getPath() directly with imageUrl.hashCode(). getPath() has no trailing slash, so the result is a sibling name like ".../cache12345" rather than a file inside the cache directory. The share-feed code uses the same expression, and its comment says it follows shareCircleEvent's scheme, so both places must change together. Otherwise one would look for a file the other never writes. Inserting "/" in both is the minimal fix. Building the path with new File(getCacheDir(), ...) would be tidier, but it would not match how the rest of the method builds paths, such as the "/share_image/" folder. I should check whether the download callback writes to shareImagePath or builds its own path. Old files cached at the wrong location are simply orphaned and re-downloaded, which is acceptable.

In the join success callback, the code sets joined to true, swaps the edit-view image and shows the toolbar menu, but detailCircleFloatButton stays hidden. Showing it there matches what a joined user presumably sees when the screen is opened fresh.

For the share logo, the stream from getAssets().open is passed straight into decodeStream and never closed. I will hold it in a local and close it after decoding. The surrounding try already handles the IOException. A try-with-resources would also close the stream if decoding throws, and it is worth checking whether the project's language level allows it. Tests should cover refresh with a single-tab pager, the floating button becoming visible after a successful join, and the share image path resolving inside the cache directory for both the circle and feed flows.